The naming around the permission flow in FirstActivity is confusing to read and maintain. The field that holds the permission request code is called simply requestCode, so the overridden callbacks have to name their own parameter requestCode2 to avoid clashing with it. The boolean passed to requestPermissions is called permissionAlreadyGranted, but it really means "this call comes from the permission result", which the doc comment already says. A caught exception is named e3. I want the names to say what they mean, so that the permission flow can be read without guessing. Behaviour must stay exactly the same.

Right now FirstActivity stores the permission request code in a public field named requestCode, set to 100. Because of that field, onActivityResult and onRequestPermissionsResult name their first parameter requestCode2. That is odd for framework overrides, where readers expect requestCode. In onRequestPermissionsResult the check compares requestCode2 against the field requestCode, and the two near-identical names make it easy to misread which is which. The boolean on requestPermissions is named permissionAlreadyGranted. The doc comment says it is true only when called from the permission result, and the callback does pass true. So the name misstates its meaning: it does not mean the permissions are granted, it means the code must not ask again.

I plan to rename the field to permissionRequestCode, which matches the existing comment saying the results callback accepts only this code. With that done, both callback parameters can go back to the conventional requestCode. The boolean becomes fromPermissionResult, which matches its doc comment. The else-if branch then reads as "if not coming from the result, ask", and its call to ActivityCompat.requestPermissions passes permissionRequestCode. The catch variable e3 becomes e. I am not choosing the other option of keeping the field name and only tidying the parameters. The field is the source of the collision, and a field named after its purpose removes the need for the suffix entirely.

The main risk is shadowing. Once the parameter in onRequestPermissionsResult is called requestCode, any leftover reference to the old field name inside that method would silently bind to the parameter and compare it with itself. So the comparison must use permissionRequestCode explicitly. The field is public, so I still need to search the project for outside uses of requestCode on this activity and update them. The activity-result request code 10 used with MainActivity is a separate literal and is not touched. The grantResults.length > 0 guard stays as it is, so interrupted requests are still ignored. A related listener class elsewhere gets a similar rename of its callback parameter to loadAdError, which is purely cosmetic.

A test should pin down the behaviour. A permission result with request code 100 and non-empty grant results re-checks permissions without asking again. A result with any other code, or with an empty array, does nothing. A first call with fromPermissionResult false and missing permissions asks using request code 100.